The view-binding classes look up their child views through an unclear helper, c_2.n, imported from an image-loading library's package. That coupling makes no sense and is hard to maintain. The lookups should rely on the standard view-binding facility, and the bindings should keep working as they do today.

Right now ToolInfoRestartProtectionActivationsNumberBinding's bind method finds its label TextView by calling c_2.n with the resource id first and the root view second. A null result sets id and breaks out of the missingId block, so the missing view gets reported. The helper comes from com.bumptech.glide, which has nothing to do with binding views. Its name tells the reader nothing, and the classes depend on a library that shouldn't be involved. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, drop the c_2 import, and add that one. This is the same helper the sibling binding classes will switch to.

Argument order is the trap. The new call takes rootView first and the id second, the reverse of c_2.n, so every call site has to be swapped with care. The null check and the missingId reporting stay exactly as they are. The same rewrite has to land in the sibling bindings: AlertDialogContentBinding, PartialLayoutPickerBinding, the ToolHelp* views, ToolFeatureUserInterfaceBinding and others. Some of them cast the result explicitly. Tests should pin two cases: bind succeeds when the label is present, and when it is absent, bind reports the missing resource name.